When the search box is cleared or the search is reset on the search-all screen, the default area comes back but the content area is simply hidden, so it is empty. The user should instead see the default panel for the current tab: hot companies on the hots tab, or opinion hotspots for the checked day/week period on the opinion tab.

Right now, in SearchHistoryBaseActivity, the base class casts itself to SearchAllActivity in two places. One is when the search text is emptied; the other is the reset path after showHistory(). In both it makes layoutDefault visible and sets layoutContent to GONE. Once results are gone, nothing repopulates the content area for the active tab, so the user loses the hot list or the hotspot list. I'll replace the hide with a call into SearchAllActivity that picks the panel by the selected tab. That method switches on layoutTab.selectedTabPosition against hotsTabIndex and opinionTabIndex, and on the opinion tab it reads rgContainer to choose dayHotspotList when rb_day is checked and weekHotspotList otherwise. It calls changeToHotsList or changeToHotspot.

Keeping the tab logic in SearchAllActivity is better than branching in the base class, because the lists and the tab indices live there. I still need to confirm those change methods handle layoutContent visibility themselves, and what happens when the lists have not loaded yet. A test should clear the search on each tab and with each period checked, and assert that the matching list is shown.